When a feedback dialog is showing and some other activity is destroyed, the SDK slides the visible dialog away and forgets it. Destroying an unrelated activity should leave the current activity's dialog on screen, in place and still tracked as the current dialog.

Today closeCurrentFloatingView(activity) takes mCurrentFeedbackDialogView without checking which activity it belongs to. It falls back to the view tagged "feedback-dialog" in that activity's content only when the stored reference is null. It animates that view off screen and then always sets the reference to null. So when a second activity is torn down, probably through the lifecycle callbacks, the first activity's dialog is the one animated away and dropped. The fix is to use the stored view only when its context equals the activity being closed, and otherwise fall back to the tag lookup in that activity. The reference is cleared only when it is the view actually being closed. Clearing the reference right away and falling back to the tag lookup both stay as they are.

The test shows the star form and then builds, pauses, stops and destroys a separate TestActivity. It idles the main looper for a second so any slide-out animation would run. It then checks that dialog() still returns the same view, that its translationY is still 0, and that FeedbackSdk.mCurrentFeedbackDialogView is still that view.